The discount explanation screen's view model starts loading the discount product and watching user info as soon as it is built, and nothing can stop this. When the screen is detached, the work keeps running and pushing results, and a returning screen cannot start it again cleanly. The screen should be able to stop these pipelines when it goes and restart them when it comes back, without running them twice. The discount product load should also yield a properly typed result for the explanation logic.

Today the init block subscribes two pipelines. In one, each refresh request switch-maps into dataObserverData. In the other, user info goes out on userInfoSubject. Both are registered through addDisposable, and nothing ends them except whatever ends the owner. I'm moving that setup into an attach method that init calls. A flag guards it, so a second attach does not double-subscribe. A clear method calls dispose and resets the flag, so a later attach subscribes again. I still need to check that DisposableOwner's dispose leaves its container usable. If it behaves like a terminal CompositeDisposable dispose, anything added afterwards is disposed at once, and re-attaching would silently do nothing. Refresh requests sent while detached are lost, which seems acceptable.

getDiscountProduct returns a type whose name is unclear, and the map reads it.content. So I cast the Single to ShelfBookResult before the map. The repository's new discountProduct property does the same cast and could be used instead. For now I keep the call local.

Tests should cover:
- attach twice yields one load per refresh
- clear stops emissions
- clear followed by attach resumes exactly one subscription
- an empty content still maps to LOADING